Tags appear under home-screen store sections, but tapping one does nothing. A tap should open that tag's book list, carrying the tag keyword and the id of the section it belongs to, so readers can browse by tag straight from home. The tag list screen can already be reached through a tag link, but not from home.

The home controller already takes callbacks for book clicks, "more" clicks and navigation entries, and the fragment wires the first two to activities and navigation entries to a DeepLinkHandler. Section tags have no click hook, so a tap goes nowhere. I plan to have the home list show a section's tags as a row whose tap reports the tag name. The controller passes that name on through an onTagClick callback, together with the section it came from. The fragment then calls TagBookListActivity.navigate with the tag and the section's id as a string. That is the same navigate entry the tag-link flow probably already uses, so I am not building a second way into that screen. The controller still needs checking to confirm it places the tags item and forwards the section.

For the test, I launch the app, agree to the prompt, and wait until "sea" appears. The tags sit under the second section's header, which can start below the screen. So once "New Arrivals" is visible, I scroll the recycler_view by 200 per pass, all inside a 10-second deadline. After tapping "sea", the test asserts that TagBookListActivity is in front. It also pins the exact intent data, keyword=sea and section_id=12, because that proves the section id comes through and not only the keyword.